Across the UI code, black, white and unspecified colors are read straight off the `Color2` class: `Color2.Black`, `Color2.White`, `Color2.Unspecified`. Some alpha math also goes through `Color2.withAlpha`, while other places already use `ColorUtils.withAlpha`. The color constants and the alpha math should each come from one shared place. Every screen should keep looking exactly as it does now: scrims, shadows, icons and tints.

In this composable, the scrim color, the step box background and the unselected border color come from `Color2.Black`, `Color2.Black` and `Color2.Unspecified`. Alpha is already applied through `ColorUtils.withAlpha`, and the border path wraps the color in a `SolidColor`. So the file mixes two sources: the color values come from `Color2` and the alpha from `ColorUtils`. Other files are in the same state, and some of them still call `Color2.withAlpha`. I want one canonical set of color constants, `ColorValues.DARK`, `LIGHT` and `UNSPECIFIED`, and `ColorUtils` for alpha everywhere. That way no call site depends on `Color2` exposing these members.

I'll do this as a straight substitution of values. Nothing is restructured, and the leftover `Color2.Companion.getClass()` calls stay in place. Removing them is a separate cleanup, and touching them here would risk changing behavior. The key requirement is that `DARK`, `LIGHT` and `UNSPECIFIED` hold exactly the same packed long values as the old constants. `UNSPECIFIED` matters most, because code elsewhere probably tests for it to mean "no color". If it differed, the unselected border would suddenly draw.

The other call sites in the project, such as icons, shadows and spinners, need the same swap. A test should pin the three constants to their old values and check that `withAlpha` applied to `DARK` gives the same result as before.